The OpenVPN service still sends its debug output through its own separate VPN logger instead of the logger the rest of the app uses. Its start-command and config-building messages should go through the shared logger, keeping the same tag and text, so all logging is handled consistently.

Today onStartCommand in BaseOpenVpnService logs the incoming action with VpnLogger.debug under the tag "HSOpenVpnService". That message prints "null" when the intent is null, before the method returns START_NOT_STICKY. The ACTION_CONNECT_VPN branch logs "Building configuration..." the same way before it notifies VPN_GENERATE_CONFIG. The project appears to be settling on Logger2, which has a debugWithTag method that takes the same tag-and-message pair. Switching these calls to it is a one-for-one swap. It keeps the tag, so existing log filters on "HSOpenVpnService" still match, and the message text stays as it is.

I would not wrap VpnLogger or add a shim, because that keeps two logging paths alive. Other VpnLogger callers in this service, its subclasses and the rest of the VPN package probably need the same swap, and I still need to check them. If the intent is to retire VpnLogger, it can be removed only once nothing calls it. The behaviour of onStartCommand does not change, including the null-intent return. A test only needs to confirm that both messages still come out under the same tag and that the return values stay the same.